The location handler spells out the fine and coarse location permission pair twice: once when requesting permission and once when checking whether permission is already granted. If someone edits one copy and not the other, the check and the request can ask about different permissions. The pair should be defined once and both places should use it. Behaviour should not change.

Right now `getLocation` passes an inline array of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to `ActivityCompat.requestPermissions`. Separately, `hasLocationPermission` builds a `listOf` the same two permissions and returns true if any of them is granted via `ContextCompat.checkSelfPermission`. The two copies hold the same values, but nothing ties them together. If one side gains or loses a permission, the handler could treat a result as granted even though it never asked for it, or keep asking without recognizing the grant.

I'll move the pair into a single private array in the companion object, next to `REQUEST_LOCATION_PERMISSION`. `requestPermissions` expects an `Array<String>`, so an array works in both places, and `any` on an array behaves just like it did on the list. The request collapses to one line, and the check keeps its any-granted meaning: having coarse alone still counts. `onRequestPermissionsResult` reads the arrays the system returns, not this constant, so it should need no change. A sensible test checks that the request is made with exactly the fine and coarse permissions, and that `hasLocationPermission` is true when only coarse is granted and false when neither is.